The goal, post and motivation cards read challenge data through generic model names such as eventAt and durationBetween, not through names that say what each value means on that card. The motivation card should use card-meaningful names, and what it displays must not change.

Today the motivation card takes its startsAt local from challenge.eventAt. That one value picks the flavour: a null value gives "Motivation: Run 5k", a set value gives "Gaggle: Run 5k". The same test picks the verb passed to the header. The corner label appears only when status is "open" and deadline is non-null, and it formats the time left with TimeFormatter.durationBetween. I am pointing both reads at the card-facing names on Challenge and TimeFormatter. Challenge.startsAt is assigned from eventAt in the constructor, and remaining simply delegates to durationBetween, so nulls and output strings stay exactly the same.

I am adding aliases rather than renaming eventAt. Other code probably still reads eventAt, and a rename would ripple through all of it. GoalCardContent moves to its aliases in the same pass. The post card probably needs the same treatment and still needs a look.

Tests should pin down four things:
- a null eventAt still gives the "Motivation:" title;
- a set eventAt still gives the "Gaggle:" title;
- each case still passes the same verb;
- the label text equals the durationBetween output.